The test gesture helpers can only drive lists. Pulling to refresh or to load more requires an AbsListView, and tapping a row requires a ListView. Screens whose content is a plain scroll view, or whose rows sit in a GridView, cannot use these helpers. Their tests then copy the item-click code by hand, as the category tab test does for its right-hand grid. The helpers should work for lists, grids and scroll views alike, so tests stay short and consistent.

Right now pullDown and pullUp take an AbsListView. They call setSelection(0) or setSelection(getCount() - 1), idle the main looper, then drag the layout by 400 or -400. tapRow takes a ListView and calls performItemClick with a view built from the adapter. Nothing in that click path is specific to ListView, so I can widen tapRow to AdapterView<?>, which also covers GridView. Then CategoryTabTest can call Gestures.tapRow(tab.classRight, 1) and drop its inline performItemClick and the GridView import.

For the pull helpers I change the parameter to a plain View and move the "go to top or end" step into one private scroll helper. If the content is an AbsListView I keep using setSelection, because list scroll position lives in the selection. For anything else I call scrollTo with 0 for the top, or with a large value for the end: Integer.MAX_VALUE / 2, so there is no overflow if the value gets added to an offset. ScrollView clamps scrollTo to its range, so this should land at the bottom, though other view types may not clamp and are worth a check. I idle the looper both before and after scrolling so layout is settled first. Tests should pin down that an existing list refresh still fires and that a grid tap starts the expected activity with cate_id 7.